This activity and several sibling screens import Kotlin runtime helpers (CollectionsKt, DefaultConstructorMarker, Intrinsics) from the local `unnamed` package and call them through single-letter methods such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.p`. A reader cannot tell what these checks do, and the project keeps its own copies of classes that the Kotlin standard library already provides. The screens should use the real `kotlin.*` classes and their descriptive method names. Null checks, index overflow handling and behaviour must stay exactly as they are today.

Today the winning-record activity imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. It guards parameters with `Intrinsics.f(x, "name")`, guards returned values with `Intrinsics.e(x, "inflate(...)")` and `Intrinsics.e(x, "getSupportFragmentManager(...)")`, and calls `CollectionsKt.p()` when the loop index in the fragment-building loop goes negative. The names say nothing. Only the string arguments hint that `f` checks a parameter and `e` checks an expression result. The same pattern appears in the common-problem, user-grade and about-us activities, which also use `Unit.a`, `Intrinsics.c` and `Intrinsics.u`.

The Kotlin standard library ships these exact classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Their methods have readable names. So I point the imports at those packages and map each call by what it plainly does. The parameter checks become `checkNotNullParameter`, the checks on returned values become `checkNotNullExpressionValue`, and the negative-index call becomes `throwIndexOverflow`. In the sibling files, `c` becomes `checkNotNull`, `u` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I could rename the methods inside the `unnamed` copies instead, but that keeps a private duplicate of library code alive. Using the library directly lets the duplicates eventually go away.

I only touch imports that are genuinely Kotlin runtime classes. `CommonNavigatorAdapter`, `DensityUtil`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` stay in `unnamed` for now. The adapter's overridden methods `b` and `c` keep their names too, because they must match whatever `CommonNavigatorAdapter` declares. Renaming them is a separate job.

Behaviour must not drift. Each check must still fail on null with the same name string: "mContext", "context", "this$0", "inflate(...)", "getSupportFragmentManager(...)". The overflow guard must still fire only under the existing `i < 0` condition, before `it.next()`. Nothing else in the loop changes. The tab types "1" through "5", the order of adapter setup, and the `initNavigator` call that comes last all stay as they are. A subtle risk is that a local single-letter method did something slightly different from the library method I map it to. The call sites strongly suggest the mapping, but I want to read the `unnamed` bodies once to confirm it.

Other work follows from this. The remaining activities that import these helpers from `unnamed` need the same treatment so the codebase is consistent. The build has to have kotlin-stdlib on the classpath, which probably holds already but needs a check. Once nothing references the `unnamed` copies of `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`, `Unit`, `Lambda`, `Function1`, `Function` and `FunctionAdapter`, those copies can probably be deleted. Before that, I'll search for remaining users, including lambdas that implement the local `Function1` and would now need the library interface.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. Calling the companion `start` with a null context must fail at the parameter check and name "mContext". A normal launch must build five fragments and attach the pager adapter before the navigator is initialised. Selecting a tab through the title click must set the view pager to that index. These confirm the switch to library helpers leaves runtime behaviour unchanged.